The helper that checks whether the app has usage access is named as if it reads network history, but it actually checks the usage-stats app op. The name misleads anyone reading the storage-size code. It should be renamed to say what it checks, and callers should be updated.

In AdminApkActivity, the code checks ZPermissionUtil.hasPermissionToReadNetworkHistory twice. It does so once after it sets up the adapter, to decide between getAppSize and openPermissionDialog, and again in onActivityResult for request code 1111. The helper's own doc comment says it checks usage access, which is needed to read other apps' storage stats. Its body calls checkOpNoThrow with OPSTR_GET_USAGE_STATS. Nothing about network history is involved, so the name is simply wrong. I'm renaming it to hasUsageStatsPermission rather than adding a wrapper, because keeping the old name around would leave the confusion in place.

Both call sites here need the new name. Any other callers across the project probably need it too, so I'll search for them. While I'm in openPermissionDialog, I'll fold the throwaway usageDialog local into builder.create().show(). Behaviour must stay the same. A test should pin down that each path still runs getAppSize when access is granted and reopens the dialog when it is not.